The field triage decision scheme gives the wrong destination when a step is answered YES. A YES on the anatomy step should say to take the patient to a trauma centre, and a YES on the mechanism step should say to transport to the closest centre. The severe brain injury algorithm also shows a stray blank half beside its NEXT, so only the NEXT should remain visible.

In Ch1AlgView the result text after a YES is off by one step. The second step's YES sets `closestCenterText` and the third step's YES sets `hospitalTransportText`. The fix is to move each text up one place: the anatomy YES gets `traumaCenterText` and the mechanism YES gets `closestCenterText`. The comments beside the `isStepYes` breaks name these texts, so they need the same correction. I am keeping the rule that a YES step shows its text without buttons. In Ch61AlgView, once `boolarr` holds six answers, rows 1 to 4 currently leave both halves visible. I will set `txtViewYes` to INVISIBLE before the `continue`, which hides the blank left half and keeps the NEXT.

In the test I extend the triage walk. I click YES in row 668 and expect row 1002 to start with "Transport to closest". I then click YES in row 667 and expect row 1001 to start with "Take to trauma center", with row 668 gone. For brain injury I press the NEXT at child 1 of row 666 and check that row 667 offers "IF PATIENT DETERIORATES (10%)". A small `childText` helper keeps these reads short.